Signal.trap handlers currently run on whichever JVM thread receives the signal, once it holds the global lock. Ruby semantics say they should run on the main thread at its next safe point, the same place Thread#raise is taken. That way an exception raised in a handler can be rescued by the main script, and a busy loop gets interrupted.

Today RubySignalHandler.handle takes the global lock on the JVM signal thread and runs the proc, command or eval there. An exception raised by the handler therefore never reaches the script's main thread. A loop like `while true; end` also keeps running, because nothing interrupts it. RubyThread already has a pendingInterrupt slot that pollInterrupt drains at safe points for Thread#raise and #kill. The cleanest approach is to reuse it: the handler becomes a Runnable that is queued on the main thread through interrupt. I then extend pollInterrupt so it runs a Runnable rather than throwing it. Any RubyException the handler raises then propagates from the main thread's safe point. I still need to check that interrupt accepts a null node.

ThreadManager needs to know the main thread. I take it to be the first thread for which getCurrentThread creates a RubyThread. runUntilResult currently polls while the global lock is released. A handler that runs Ruby code needs the lock, so the poll has to move after enterGlobalLock. The tests should confirm that a trap block runs and that a command trap runs. A new test should show that a handler raising on the main thread breaks a busy loop and can be rescued there.